A backup file gives no sign of which install it was made on. When someone restores it, the app cannot tell whether the file came from this device or from another one. That matters because some state is tied to a single device, and restoring another install's data onto it should be handled with that in mind. A backup should record a stable identity for the install that made it, along with the device model, so that inspecting a backup can report that it came from another device. That identity must stay on its own install and must never be carried over by a restore.

The settings store already keeps a set called notBackedUp for device-bound keys that a backup neither carries nor restores. Among them are ACTIVE_PROFILE, LAST_LIVE_CHANNEL, DOWNLOAD_ROOT and the LAST_BACKUP_* markers. No key currently identifies the install. The new backup manager writes a "device" object at the root of the export and compares it during inspection to fill in otherDevice. It gets that object from the settings store, so the store has to provide this install's identity.

I'll add a DEVICE_ID string key and a suspend deviceIdentity() that returns a DeviceIdentity made of the stored id and android.os.Build.MODEL. The id is created lazily: inside edit, if the key is null, I write a random UUID, and then I read it back from data.first(). Creating it on first use means I need no migration or startup hook. Doing the check and the write inside one edit block should make the check-and-set atomic, so two calls running at once can't end up with different ids. I'm choosing a random id over a hardware identifier because the goal is to recognise the install, not the physical device. A reinstall counts as a new device, and the DeviceIdentity doc describes exactly that.

DEVICE_ID must go into notBackedUp. If it doesn't, restoring a backup from another device would overwrite the local id with the foreign one. Later backups would then look as if they came from the same device, and the comparison would be meaningless. Tests should check three things: repeated calls return the same id, exportBackup output leaves out device_id, and a restore never changes the local id. Older backups that have no identity count as coming from the same device, because sameDevice returns true when either side is null.